Sticker ids are copied from the on-screen `Sticker` into the saved JSON models through explicit `(int)` casts. Sticker lists are read back through `(StickerJson)` casts too. These casts hide whether the id types actually agree. If they ever drift apart, a mismatch would be silently narrowed instead of caught by the compiler. The id written into a saved design should be exactly the id the sticker carries on screen, with one consistent type for the id. The way the id is stored and read back should not change, and no behaviour should change beyond that.

Several serialisation helpers in StickerView build a `StickerJson` or `ImageStickerJson` from a `Sticker`. These are `getStickerInfoWithDrawable`, `getStickerData`, `getStickerDataImageSticker`, `getStickerDataNoDrawable`, the image variant near it, and `getStickerInfoFull`. Each one does `setId((int) (sticker.id))` and then copies the bound points and sizes divided by `getScaleX`/`getScaleY`. The cast is the weak point. It states that the JSON id is an int, whatever `Sticker.id` is. If the two types differ, the cast quietly drops information instead of forcing a decision. In the add-sticker callback, the result of `getStickerJson().get(...)` is also cast to `StickerJson` before `setId(layerCounter)` is called, which suggests the list itself was not typed precisely.

One option is to leave the casts and just check value ranges. But that keeps the mismatch hidden. I would rather line up the id type between `Sticker.id` and the JSON `setId`, and type the list that `getStickerJson()` returns. Once that is done, every call site can pass the id straight through and the casts disappear. Any remaining mismatch then becomes a compile error rather than a runtime narrowing. The scale arithmetic for positions and sizes stays as it is.

The id type and setter probably live in the model classes, in files other than these. I still need to confirm that `Sticker.id`, `StickerJson.setId`, `ImageStickerJson.setId` and `layerCounter` all agree. I also need to check every other caller of `setId`, and any reader of the id such as lookups that match JSON entries back to stickers. Designs that are already saved matter too. If the declared type widens, the JSON parser has to keep reading the old values unchanged, so ids in existing files keep matching their stickers. In the callback, the `layerCounter` increment has to stay before the `setId` call, because the comments say the new value is both the stored id and the layer index.

A test should build a `Sticker` with a known id, run it through each of the helpers, and assert that the resulting JSON reports the same id. Where the type allows it, the test should include a value near the upper end of the range, since that is where a narrowing cast would show up. A second test should save and reload a design and check that the ids survive the round trip. It should also check that positions are still stored in base units, for example 200 px at scale 2 becoming 100.